The two selection callbacks on the outdoor rental screen have parameter names that don't say what the values are. A checked flag is called isLenovo. The item's description id is called ringRentDesDescriptions. The item price is pePrimeCost. An extra per-item charge is getPrimeCost1 in one callback and getPrimeCost2 in the other. This makes the running-total arithmetic hard to follow and easy to get wrong. I want the names and the comments around them to describe each value: the price, whether the item is checked, the description id, and the cleaning charge. Pricing behaviour must stay exactly the same.

Two anonymous callbacks on outDoorAdapter maintain the cart total. In the OnJianClickListener callback, when b is true it decrements selectedCount and subtracts deposit and getPrimeCost2 from totalPrice. It then formats the total with GardaVexApp.formatPrice, shows text_no and updates car_price. In the OnCheckSelect callback, when isLenovo is true it adds count2 to selectedCount, puts ringRentDesDescriptions into map and adds the parsed pePrimeCost plus getPrimeCost1 to the total. Otherwise it scans map's entries for that key. If it finds the key, it removes it and subtracts the same two amounts, and it clamps the total to 0 when the formatted text contains "-".

The logic itself is fine. The problem is only readability. isLenovo is just the checked state. ringRentDesDescriptions is the key that later becomes the descId list for the order screen, so it is really a descId. getPrimeCost1 and getPrimeCost2 are probably the same per-item cleaning charge. Before I settle on that name, I still want to confirm it against what the adapter actually passes in those slots. Giving both the same name makes it obvious that selecting and the jian path add and remove the same extra component.

I'll rename only the parameters inside these two overrides: price, isChecked, descId and cleanCharge. Java does not require an override's parameter names to match the interface declaration, so the adapter's interfaces don't have to change. Renaming them there too would be tidier, but it means touching the adapter, and the screen's readability doesn't depend on it. It is still worth a look later so both sides read alike. The comments that mention the old names also need updating. That includes the worked example of total 100, price "60" and cleaning charge 50 giving -10, so it stays accurate. Every use of the old names has to change inside each callback: the map.put, the equals comparison, the map.remove and both arithmetic lines. A missed one would either fail to compile or silently bind to something else in scope, so I'll check for shadowing of outer fields named price or descId.

Nothing about the behaviour should move. A test should pin down three things. Checking an item and then unchecking it returns totalPrice and the map to their prior state. The jian path with b true subtracts deposit plus the cleaning charge. The negative-total case still clamps to 0. The descId keys that reach the order screen must be unchanged.